The fields on RankLinkAction have misleading names. The music cup view model is held in a field called `song`, and the ranked entry is held in `store`, which is easy to confuse with the entry's own `storeId`. When the handler runs, it copies `song` into a local and then calls tracking and URL opening on "the song", which reads as if a track object were doing the work. I want the names to say what the values are, so the click handling for song and artist links in the rank list is easier to follow. Behaviour must not change at all.

RankLinkAction takes a MusicCupViewModel, a RankItem, a RankViewModel and an int kind. It stores the first two in public fields named `song` and `store`. In `invoke`, it copies `song` into a local of the same name and switches on `kind`. Case 0 logs an "am_link" event labelled "song:" plus the title, a separator and the store id, with an empty string when the store id is null. It then opens a song URL. The default case logs "artist:" plus the item name and opens an artist URL. Both events carry a `page_source` of "rank". Every tracking and `openUrl` call goes through the cup view model under the name `song`, and each case reads the item from `store` into a local called `item`.

The problem is only naming. `song` is not a song, and `store` is not a store. I will rename the fields to `cupViewModel` and `item` and assign them in the constructor. I will drop the local alias and call `trackEvent` and `openUrl` on the field directly. I will keep the per-case `RankItem item = this.item` locals, because the later code reads several properties from `item`. I considered renaming the constructor parameters as well, but they already say what they are, so I am leaving them alone. I am also leaving the separate `app` local alone: it comes from `rankViewModel.app` and only supplies the language values.

The fields are public, so I still need to search the project for any reads of `song` or `store` on this class and update them with the rename. I also have to check the middle of the default branch. Once the local alias is gone, any remaining use of `song` there must point at the field or it will not compile.

Nothing about the output changes. The null store id still becomes an empty string, so the label still ends with the separator. The event names, the "rank-song" and "rank-artist" source tags and the `page_source` map all stay as they are. A test should build the action with each kind and assert the exact event name, label and extra map passed to `trackEvent`. It should include a case with a null store id. The test should also confirm that `openUrl` receives the same URL as before for both the song and the artist path.